The Oracle data file configuration job (OraDataFile_cf) prints a dash where each data file's allocated size should be. Only the maximum size appears. We want the allocated size in KB (BYTES/1024) reported next to the maximum size for every data file. Capacity checks need both numbers to see how much room is left before a file hits its limit.

The test oracleDataFileConfiguration copies the "TS" Oracle fixture and runs OraDataFile_cf.main against it. It then checks two output lines: job name, file name, tablespace, a literal "-" in the fourth column, then MAXBYTES/1024. That dash means the job never fills in the allocated-size column, even though the data it reads probably already has a BYTES value per file. The job itself still needs a look. I have to find where it builds that field and see whether its query asks for BYTES at all. It may need to select it and divide by 1024, the same way it already handles MAXBYTES.

The test should now expect the allocated size, 8000 for system01.dbf and 3200 for users02.dbf, where it used to expect the dash. The maximum-size column should stay unchanged at 33554416 and 10240. I will update the Javadoc to name both BYTES/1024 and MAXBYTES/1024. I also need to check whether the "TS" fixture holds byte values that divide to these KB figures. One more edge case: if BYTES can be missing for a file, the job should probably still print the dash rather than fail.